The SDK's error type has to be renamed from SelvemexError to SelvemexSDKError across the whole library, and IdentificationDocumentActionResolution is one of the public classes that still refers to the old name. Its constructor throws InvalidInput when no usable documents resolve or the selfie images are missing. Its @Throws declaration and its KDoc also name the old type. After the rename, the class should throw, declare and document the renamed error with the same InvalidInput case and the same behaviour. Otherwise the module stops compiling once the old type is gone, and the published API documentation points at a type that no longer exists.

Today IdentificationDocumentActionResolution resolves its documents map eagerly in the constructor. For each document type (passport, drivers licence, ID card) it builds a base set and adds selfie documents when type?.isSelfieRequired is true. If the lookup yields null, it throws SelvemexError.InvalidInput. The selfie helper throws the same error when there is nothing to map into "selfie2.jpg". The constructor is annotated @Throws(SelvemexError.InvalidInput::class) so Java callers see the checked exception, and the KDoc on documents explains that bad input fails at construction rather than at upload.

The library is moving its error hierarchy to the name SelvemexSDKError. Elsewhere the same swap is happening in InvalidInputHandler, the smart card parcel callbacks, SmartCard.Type.fromString, the evidence service and the signing remote. So the fix here is the same mechanical rename. I update the import, every throw site, the @Throws class reference and the KDoc mention. I'm not going to add a typealias or keep SelvemexError around for compatibility. The other call sites are being switched outright, and a lingering alias would leave two names for one concept in the public surface. The case itself stays InvalidInput, and the resolution logic, the selfie condition and the file names it maps are untouched.

The part most easily missed is the @Throws annotation. A missed reference there breaks compilation, not just documentation, and so would a stale import. The KDoc reference is the quieter one, so I'll grep the file for any remaining "SelvemexError" text after the edit. A test should pin down that constructing the resolution with input that resolves to no documents throws SelvemexSDKError.InvalidInput, and so does a selfie-required type with no selfie images. It should also check that valid input still produces the expected documents map, including the selfie entry when required.